The deal card adapter still fetches its colours and drawables through the project's own ColorResolver helper. Other screens (the deals list, the profile screen, the bank slip payment form) are moving to the support library's standard lookup, so this adapter should too. The payment-finished summary, shipment status rows, free shipping label, tracking number highlight and deal status icons should look exactly as they do now. This matters because one well-known lookup is easier to read and maintain, and a project helper that only a few places still use can probably be dropped.

In the deal card adapter, every colour and drawable comes from ColorResolver.getColor(context, id) or ColorResolver.getDrawable(context, id). The calls fall into a few groups. The payment-finished block colours two text views with gray_333. The shipment status switch on cursor column 38 picks a drawable for PENDING, IN_PROGRESS and COMPLETED, and PENDING also sets ic_pending on titleText. The free shipping branch sets an icon and the green_8bc34a colour. Two tracking-number spans colour the text up to and including the colon with gray_333. The deal status switch sets an end drawable on pendingText for the feedback, completed, expired, cancelled and disputed states.

I don't know for sure what ColorResolver does inside. Its signature matches ContextCompat's, though, so it is probably a small wrapper that picks the right resource call for the running API level. That is the same job ContextCompat.getColor and ContextCompat.getDrawable already do. The sibling changes to the deals adapter, the profile activity and the bank slip activity swap ColorResolver for ContextCompat in the same way. The adapter should match them rather than keep the project helper alive for one more file.

I will keep the work to a one-for-one swap of the call and an import of android.support.v4.content.ContextCompat. The arguments stay as they are: the same context and the same R.color or R.drawable id. I could also use the moment to change other things in this code. One is the PENDING case, which loads ic_pending twice, once into correiosDrawable and once directly for titleText. Another is the hard-coded span flag 33. Neither is part of this task, and changing either while swapping the lookup would make any visual difference harder to trace. The sibling files also rename AppResources to R and YopContract to DataContract. This adapter already uses R.color and R.drawable in the lines I am touching, so there is nothing like that to do in those lines.

On edge cases: for plain colour resources like gray_333 and green_8bc34a, ContextCompat.getColor should give the same int as before. On newer APIs it resolves against the context's theme, which only matters for theme-dependent colour state lists, and these ids are probably plain colours. ContextCompat.getDrawable can return a drawable that setCompoundDrawablesWithIntrinsicBounds accepts, and that method also takes null, so the null-safety of the calls stays the same. Each getDrawable call still returns its own drawable, so no drawable state is newly shared between views. The tracking span still uses the same start, end and flag arguments, so the highlighted range stays as it is.

Beyond this file, I still need to search the rest of the project for remaining ColorResolver users. If none are left, the class can probably be deleted, but I'll confirm that first. I also need to make sure the support library that provides ContextCompat is a dependency of this module. The sibling files import it, so it most likely is. The new import goes at the top of the file, and any import-order lint rule may want it moved into the android group.

A test should render a deal card for each status branch and check the results. The finished payment text should use the gray_333 colour. Free shipping should show its icon and the green colour. The tracking spans should colour the same prefix as before. The status icons should be ic_pending, ic_done, ic_cancel or ic_dispute as appropriate. The point is that no branch changes what appears on screen.